When a player's overworld chunk has already been scanned for radioactive blocks, the nether chunk at the same chunk position is not scanned when it first loads, so radioactive blocks there never enter that chunk's radiation index. Each dimension's chunks should be scanned on their own first load, so radiation from blocks in the nether is tracked as it is in the overworld.

A freshly generated chunk arrives without a RadioactiveScanned marker or saved ForgeCaps, so it should be scanned and its radiation index filled. In the nether, a chunk whose position matches an already scanned overworld chunk probably gets skipped. My guess is that whatever records "this chunk was scanned" is keyed by ChunkPos alone and not by level, so the overworld result hides the nether chunk. I need to find that record and key it by dimension as well, or keep it per ServerLevel. Relying only on the per-chunk NBT marker is not enough if the shortcut is checked before that marker. The existing overworld scanning behaviour must stay the same.

The test should recreate this as it happens in practice, without a hand-made world. I place RADIOACTIVE_TEST_BLOCK at at(3) in the overworld and unload the chunk so it is saved. I then copy its file into DIM-1/chunks with RadioactiveScanned and ForgeCaps removed, so it looks like a newly generated chunk. After loading that chunk from the nether level, its CHUNK_RADIATION index must hold exactly one entry, RadiationSource.block(at(3), 10f).